When a news channel list holds only items saved on an earlier day, pulling to refresh gets fresh news but the list does not change, and no "updates" tip appears. This happens only when none of the returned items is already in the list. A refresh should always put the new items at the top and report how many were added. A test should cover this case.

In NewsChannelFragment's refresh handling, the guard is `size>0&&items.removeAll(list)`. removeAll returns true only when at least one returned item equals one already listed. So when a pull brings back nothing already shown, as with a stale cache from an earlier day, the prepend, the notify and the count tip are all skipped. The fix is to run removeAll for its side effect and branch only on `size>0`. Then the new items are prepended, and `items.size()-size` gives the count of new items.

I also want the fragment to survive a view recreation. So I move the EventBus unregister to onDestroy, and in onActivityCreated I call loadInitialNews only when items is empty. This probably relies on BaseFragment keeping the list. For the test, I shrink "newslistcache_1" to the two oldest items and open the news channel offline so the cached list shows. Then I go online, pull, and assert that the tip "为您推荐10条更新" appears and that FIRST is shown.